Many test classes each define their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText, fetching a string resource, waiting for a toast. The copies should go in favour of one shared version for all tests, so the helpers stay consistent and test classes stay short.

CouponTest defines a private static text(Activity, int) that finds a TextView by id and returns its text as a String. CartTest, MyIntegralTest, MyWalletTest, SignInTest, ConfirmOrderTest, MyAddressTest, WithdrawDepositTest, AccountTest and BankCartTest carry near-identical copies. Some also copy type, string or waitForToast. SeckillTest makes text public, and another test imports it statically from there, which is awkward coupling between unrelated tests. All of these extend ShopTest, so I plan to keep one set of helpers there and delete the local copies. That works better than pointing everyone at SeckillTest.

In CouponTest I drop the local text and the TextView import, which nothing else there uses. Activity and View stay because other code still needs them. The shared text has to keep working for a caller that passes an Activity, so call sites don't change. CartTest and SeckillTest also have a View-rooted overload, so I'll probably need one in the base class too. Static imports of SeckillTest.text have to go, and the inherited helper replaces them. The existing tests pass through these helpers already, so they are the check that behaviour is unchanged.